Several problems in the student new-registration screen need fixing. Photos picked for the two image slots are loaded without being scaled down, so large camera images can use far too much memory. After the master-data download, the Section label-to-id mapping ends up empty, which breaks the section choice until the class is picked again. Uploaded registration files are saved with a server path built from the local file path instead of the uploaded file name. When an upload fails, nothing is saved and the user is told nothing. Each of these should work correctly, and a failed upload should show a visible server-error message.

In both image-result branches I create a BitmapFactory.Options, set inJustDecodeBounds, and then read outWidth and outHeight straight away. Nothing has decoded the file into those options yet, so the dimensions are probably never filled in. The sample size formula, Math.max(1, Math.min(width / 600, height / 600)), then falls to 1 and the later decode loads the image at full size. The fix is a bounds-only BitmapFactory.decodeFile call on SourcefilePath or SourcefilePath2 before the fields are read. That keeps the existing roughly-600-px sampling logic unchanged. A test should check that a large image, such as the 3000 x 2400 example in the comment, gets a sample size above 1.

In the master download handler I empty every label-to-id map before rebuilding it from the local tables, and Section is one of them. Section, though, is filled from the sections of the chosen class, and this download does not reload it. Clearing it leaves the map empty while the spinner still shows its old entries, so later label lookups probably fail. I will take Section out of the clearing and extend the nearby comment to explain why it is left alone. That is better than rebuilding Section here, because this handler has no class context to rebuild it from.

For uploads, sendFileResumable sends the file under getFileName().trim(). The serverPath, however, is built from getFilePath(), which is the local path. The record that savingDataOnServer sends therefore points at a location that does not exist on the server. The path should be built from the same trimmed file name that was passed to the upload, so the stored path matches the uploaded file.

Finally, when the last upload reports failure, onPostExecute skips saving without telling the user. I will add an else branch that shows a short Toast reading "सर्वर त्रुटि", so the user knows the save did not happen. Saving still happens only on success. Tests should check that a failed upload shows the toast and does not call savingDataOnServer, and that a successful upload stores a path ending in the trimmed file name.